When an interstitial ad is already loaded, the loading screen starts a short delay on the main thread before showing the ad. If the user leaves that screen or it is destroyed before the delay finishes, the delayed work still runs afterwards. It can then try to show an ad or touch a screen that is gone. Once the loading screen is destroyed, nothing it started should run.

In `loadAndShowAd`, when `ListingMap.isAdLoaded(requestedAdId)` is true, the activity calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getMain())` with an `InterstitialLoadingDelay` block and discards the result. That scope is not tied to the activity's lifecycle. `onDestroy` cancels the `loadingTimer` CountDownTimer and unregisters from `ActivityTracker`, but it has no handle on the coroutine, so the delay finishes and resumes against a destroyed activity. The fix that fits this code is to keep the returned `Job` in a private `delayJob` field and cancel it in `onDestroy`, next to the timer cancel. Switching to a lifecycle-bound scope would also work, but it means a larger rework of how the block is launched. Holding the Job is the smallest change, and it matches how the timer is already handled.

`delayJob` stays null on the not-yet-loaded path, so the cancel needs a null check. Cancelling a job that already completed does nothing, so a destroy after the ad has shown is harmless. The `cancel` overload takes a `CancellationException`, and I pass null for the default cause. That needs imports for `Job` and `java.util.concurrent.CancellationException`. I should probably check that the Job's cancel signature accepts that type. A test should destroy the activity during the delay and assert the delayed show never runs. It should also confirm that destroying on the not-loaded path does not throw.